On the machinery publishing form, images uploaded earlier but not yet attached to a release come back into the slots when the form reopens. Only their URLs come back, though. Tapping a restored image's close button therefore cannot remove it on the server, and the stale upload stays. The restored images should also bring back their ids, so that closing one deletes the stored upload and shows the "删除成功" toast.

When the unattached-images response arrives and isDone() holds, the switch on imgList.getImages().size() handles cases 1 to 3. For each slot it shows the hint-close buttons and fills url1, url2 and url3 from getUrl(). The comment says outright that the image ids are not restored. The close handlers probably identify the image by imgid1/imgid2/imgid3, so after a reopen they have nothing to send, and the delete either fails or goes out with an empty id. The fix I want is to set imgidN next to urlN in every case: imgid1 in case 1, imgid1 and imgid2 in case 2, all three in case 3. I'll also update the comment. The ImagesBean inside NOuploadImgBean has no id field yet, so it needs an img_id field with a getImg_id() getter that matches the server's key name. I'm not taking the option of looking the id up by URL at delete time, because the server already returns the id alongside the URL.

Counts above three still fall through the switch, as they do today. It is also worth checking that the close handlers really do read imgidN. A test should seed a machine_imgs row with an empty release_id for the signed-in user, then open PublishMachineryInfoActivity with an empty orderId and wait for im_hint_close_1 to become visible. It should then click that button, expect the "删除成功" toast, and assert that the record with img_id 9 is gone.